Byte statistics in the live room client fail on long sessions. The WebRTC stats reports give bytesSent and bytesReceived as cumulative totals. Once a stream has moved past what a 32-bit signed integer can hold, roughly 2 GB, parsing those values throws, or the per-interval deltas come out wrong. Long or high-bitrate video calls then lose their traffic and bitrate numbers. The client should report correct send and receive byte counts for audio and video however long the session runs.

Today onPeerConnectionStatsReady walks each StatsReport and reads "bytesSent" and "bytesReceived" with Integer.parseInt into local Int variables. It then turns them into per-interval deltas by subtracting the stored totals in the base class, such as videoTotalReceivedBytes and audioTotalSendBytes, which are also Int. These are cumulative counters from WebRTC. Once a stream's total goes past Int.MAX_VALUE, Integer.parseInt throws NumberFormatException on the string. Even where no exception occurs, the Int totals and deltas have no headroom. So the fault is the type, not the delta logic.

I am widening the whole byte path to Long. The locals sentBytes and receivedBytes start at 0L and are parsed with java.lang.Long.parseLong. The zero checks and the resets after each delta compare against and assign 0L. In RoomClientBase, all eight total and delta byte fields become Long, so the subtraction and assignment type-check with no narrowing. Clamping or catching the parse failure would hide the problem, not fix it. Packet counters such as packetsReceived and packetsLost stay Int in this change. They grow far more slowly than bytes, so I leave them alone. Anything else that reads the byte fields, like a UI or a reporting callback that takes Int, probably needs a look, because it now receives Long.

A test should feed stats reports whose bytesReceived and bytesSent strings go above 2147483647 over two calls. It should then check that the video and audio deltas equal the difference of the two totals and that nothing throws. It should also check that a report with no byte fields in the same batch does not count the previous total again.